When a page in the inner browser opens a new window (target=_blank or window.open), the new WebView is created but never appears on screen. Popups should show alongside the page. A second fullscreen video request while one is showing also breaks the current one.

In onCreateWindow I build a new WebView, enable JavaScript and DOM storage, give it this chrome client and hand it back through the WebViewTransport. But it is never attached to any layout, so the child window loads with nothing to show. The simplest fix that fits the existing code is to add it to mWebView's parent, the same ViewGroup onShowCustomView already uses, before sending resultMsg. A test should call onCreateWindow with a transport message, check that it returns true, and check that the transport's WebView has the same parent as the original.

In onShowCustomView, when myCallback is already set, the code hides the current custom view's callback and nulls myCallback. It then does nothing with the incoming view. That leaves the shown view attached with no callback to close it. I would instead refuse the new request by calling the new callback's onCustomViewHidden and leave the existing view and myCallback as they are.